The main screen with the film/addon list calls methods under unclear one-letter names. It refreshes the adapter with c(), handles search text in a(...) and b(...), and closes the drawer with a(...). It also still overrides a generic ad-closed callback, while the shared ad callbacks now tell banner events apart from interstitial events. The screen should use the real adapter, SearchView and DrawerLayout methods and follow the new callback naming. Search filtering, opening a film after an interstitial, and closing the drawer must keep working. As things stand, the screen is hard to read and falls out of step with the rest of the app.

This activity builds a MapListAdapter from the addons, refreshes it, and sets an OnMapActionListener. When an item is clicked, it stores selectedIndex and sets pendingKey to "VIEW_FILM" before the ad shows. When the interstitial closes, the override calls super, loads a new interstitial, and runs openFilmDetails, which opens the details screen only when the key matches. The search listener filters in one method and returns false from the other. The navigation handler closes the drawer on GravityCompat.START. The calls to the library objects use unclear names: c() on the adapter, a(String) and b(String) on the query listener, and a(...) on the drawer. The base activity is also changing its callback set. Its single onAdClosed becomes onInterstitialClosed, so my override has to follow or it stops overriding anything.

I map each unclear call to the standard API it matches in context. The adapter refresh becomes notifyDataSetChanged(). The filtering method becomes onQueryTextChange, since its body narrows results as the query grows. The method that only returns false becomes onQueryTextSubmit. The drawer call becomes closeDrawer(GravityCompat.START). I keep onInterstitialClosed calling super first, because BaseAdActivity marks the ad CLOSED and updates the interstitial, and only then reloads and opens details. The Javadoc and the inline comment that mention onAdClosed need the new name too, so they don't point at a method that no longer exists.

Nothing in the filtering or pending-key logic changes. The "zo" then "zom" narrowing still compares against searchQuery, which is saved after filtering, and openFilmDetails still depends on pendingKey being "VIEW_FILM" in any case. Other BaseAdActivity subclasses, such as ModDownloadActivity, need the same callback rename. Its override should call super.onInterstitialClosed too, and any remaining subclasses still need a check.

A test should cover three things. Typing a query that extends the previous one filters the previous results, and a non-extending query restarts from the full list. Clicking an item and then closing the interstitial opens the details screen for that same index. Choosing a navigation item closes the drawer and reports the item as handled.